The notification adapter is hard to read. Its accept and reject click handlers take parameters named `this$0` and `$notification`, which say nothing about what they hold. The HTML rendering of titles and messages passes a bare `0` as the mode. I want the adapter cleaned up so its intent is obvious to the next reader, with behavior left exactly as it is.

Right now `onAcceptClick` and `onRejectClick` are static helpers. Their first parameter is the adapter, named `this$0`, and their second is the notification, named `$notification`. Each one calls `listener.onNotificationAction` with a fixed action string and a status: 1 for accept, 0 for reject. Those values match what `onBindViewHolder` checks, so they stay untouched. I'm only renaming the parameters to `adapter` and `notification`. The third parameter, `it`, is the clicked View and goes unused, but the signature has to keep its shape so the method stays compatible with how it is wired as a click listener. That wiring probably sits elsewhere in the file and should get a quick check. In `onBindViewHolder`, title and message go through `HtmlCompat.fromHtml(..., 0, null, null)`. `FROM_HTML_MODE_LEGACY` is the named constant for 0, so I'll use it in both places. Rendering doesn't change, and null text still leads to null instead of parsing.

I'm leaving the calls themselves alone, with no lambdas and no shared helper, because the aim is readability at zero risk. Nothing has to change in callers. The diff callback in the same area has some similar boolean noise I'll tidy up at the same time. A test should check that accept reports status 1 with "button_accept", reject reports 0 with "button_reject", and that a null title or message still produces null text.